The inscription middleware no longer compiles against the timeline and detail models. Their property names changed: isClosedScope, hasFeedBack, cvReviewedCount, company, totalOffers. The constructor calls here still use the old names, and the detail model is now built through a free toModel(inscriptionDetail, inscriptionId, company, initTimeLine) function. The inscription timeline and detail screens need the middleware to build them again, with unchanged behaviour.

Right now InscriptionMiddleware constructs InscriptionTimeLineModel with named arguments: isClosedByCompany, hasFeedback, contentViewCount, companyUngruped and companyJobs. The model now exposes isClosedScope, hasFeedBack, cvReviewedCount, company and totalOffers, so those calls no longer resolve. The fix is to rename the named arguments in both places: the full timeline build, and the initial InscriptionTimeLineModel(companyUngruped = company) in the detail request success handler. The values passed stay the same. isClosedScope, response.hasFeedBack, differenceDays, review.count and companyJobs keep feeding the same slots. The `when` on hasFeedBack that picks the inscription status is untouched, so APPLIED is still forced when there is no feedback.

I could switch to positional arguments or add a secondary constructor with the old names. Named arguments against the new property names are clearer, and they match how the detail model mapping was renamed. The toModel(inscriptionDetail = ..., inscriptionId = ..., ...) call here already uses the parameter names of the new @JvmName("toDetailModel") wrapper, so it can stay. I still need to check that the call's company argument name lines up with that wrapper's company parameter. A test should build the timeline from a response with and without feedback and assert that company, totalOffers and cvReviewedCount carry the response values.